When the image slider opened from the Offers screen is recreated, for example after the device is rotated, its pages come back without their image source and tag. The fragments the system rebuilds have null values, so the restored pages are broken. After recreation, the slider's pages should show what they showed before, and the Offers test should cover this. It already covers opening the slider, paging and closing it. Without that coverage, a rotation regression would ship unnoticed.

Today ImageSliderFragment gets its image source and tag only through setImageData, which sets plain fields. Its own javadoc says these values are not saved in the arguments. When the activity is recreated, the FragmentManager rebuilds each page fragment on its own and never calls setImageData, so imageSrc and tag are null. The existing test never recreates ImageSliderActivity, so nothing catches this.

I'll have setImageData also put both values into an arguments Bundle, and have onCreate read them back. The framework already keeps arguments across recreation. This is simpler than a per-fragment onSaveInstanceState, and it keeps setImageData as the entry point, so the pager code calling it doesn't change. One constraint is that setArguments has to happen before the fragment is added, so the javadoc should say "before the fragment is added" rather than "before the view is created". onCreate now reads getArguments(), which assumes setImageData was always called first. I should check that the pager never skips it.

In the test I need to keep the ActivityController rather than calling get() straight away, so I can call recreate() on it. After recreating, I'll idle the main looper and check that the view pager still holds a view tagged "tag_1". That tag probably comes from the data restored from the arguments. The close-button check then runs against the recreated activity, which also confirms that the recreated instance still finishes normally.